The network-return listeners copy `this.target` or `this.activity` into a throwaway local in every switch branch just to pass it to a result handler. The noise hides what actually differs between branches. Callbacks should read the field directly and dispatch exactly as they do now.

In this callback, `onDateReturn` switches on `kind`. Case 0 wraps the response in an `OperationResultHandler` built from the owning `RadarSensorStatisticActivity` and the entity. Every other kind uses an `ActivityCallback` that gets only the activity. Each branch first declares a local `owner` equal to `this.target`, and nothing else uses it. The listeners for lock backlight, modify phone, temporary auth, multi switch, mission edit, message settings and sensor have the same pattern. Removing it lets the real branch difference, which handler is built and with which arguments, stand out.

I'll pass `this.target` inline rather than hoisting one local above the switch, because that would still leave an alias for no reason. The field is read once per branch either way, so behaviour doesn't change. The neighbouring `int` constant reads in the other listeners look unused too, but I'm leaving them alone here. A test should check that kind 0 and the default each dispatch the same entity to the same handler type with the same activity.